Two PHP request superglobals are populated differently from how PHP populates them. When the same key arrives in both the query string and the POST body, `$_REQUEST` returns the GET value, but PHP gives the POST value. Cookie values reach `$_COOKIE` still percent-encoded. Cookies written back to the response are sent raw, so values with spaces or separators come back wrong. Ported scripts need PHP's behaviour here.

Right now `_REQUEST` is built as `Array.arrayAppend(_GET, _POST)`. Judging by the symptom, a key from the first array wins, so GET overrides POST. Swapping the arguments to `(_POST, _GET)` makes POST take precedence, which is what PHP does with its default request order. For cookies, `_COOKIE` is filled straight from `Cookie.getValue()`, which holds the wire form. A cookie like "a%20b%2Bc" should read as "a b+c", so I'll pass each value through `URL.urldecode` when I copy it in.

The write-back path, where `cookiesMap` entries are compared and updated, has to be symmetric with this. It currently compares the new value against the raw stored value. Once the superglobal holds decoded text, every cookie with an encoded character would look changed. So I'll compare against `URL.urldecode(existingCookie.getValue())` and store `URL.rawurlencode(value)`, both when updating and when creating a new cookie. I'm choosing rawurlencode over the form encoding because a space must become %20 and not "+". Otherwise the decode step would read "+" back as a space, and a literal plus must survive the round trip. The test should use one request whose query string and POST body both carry `x`, and check that `_REQUEST` yields "post". It should also check that an encoded cookie appears decoded in `_COOKIE`.